The add-item bottom sheet has import clutter. It imports `MyApplication` but never uses it, and it launches the PC-connection screen through a fully qualified class name while every other target activity is imported. Tidy the file so it reads consistently, without changing how it behaves.

In `BottomSheetAddNewItem`, the click handler for `R.id.btnSharePC` starts `com.draverel.savefile.view.connectPC.ConnectPcActivity` by its full name. The neighbouring cases, like `ReceiveActivity`, use imported short names. The file also imports `com.draverel.savefile.util.MyApplication`, which it probably no longer uses. I'll drop that import and add one for `ConnectPcActivity` next to the other `view` imports, then use the short name in the intent. Behaviour stays the same: the same activity is started from the same context.

I'm doing the same cleanup elsewhere, removing an unused `MyApplication` import and shortening `android.os.Build` in `BoardItemActivity`. Before removing the import, I need to confirm nothing else in this file refers to `MyApplication`. I also need to check that there is no name clash for `ConnectPcActivity`. There's no real test to write; the proof is that the project compiles and the Share-to-PC button still opens the connection screen.